The ad providers pass a bare magic number (1002) as the popup window type when they build banner and native popups. A reader can't tell what window type is meant. This should be readable and consistent across the AppLovin, Facebook and AdMob providers, with no change in behaviour.

In the AppLovin provider, the banner popup is set up the same way in each provider. It copies the activity decor view's system UI visibility onto the popup content, then calls setWindowType(bannerPopup, 1002). That 1002 is the integer value of the Android framework constant WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL. Using the named constant keeps the value exactly the same, so the popup's layering relative to the activity window should not change. It also tells the reader the intent: a sub-panel attached to the application window. A new local constant in AdProvider would only duplicate something the framework already names.

This needs an import of android.view.WindowManager. The same substitution belongs in FacebookProvider and in both AdmobProvider popups (banner and native). Other files are already moving to named values, such as InvokeParam codes and Build.VERSION_CODES.N. A test could check that the window type applied to the popup is TYPE_APPLICATION_SUB_PANEL.